The sync client's protocol settings object does not supply what the login and client-sync-info packages need to report. It cannot say whether login should ask the server to create a new sync relation, which depends on whether a usable contact/group map exists from an earlier sync. It also cannot describe the device and client: manufacturer, channel, screen size, CPU ABI, SDK version, and the major/minor/build numbers of that version. These values belong in one place, and the settings must never fail because of a missing context or an odd version string.

The settings object holds account, token and key data for the signaling code, but nothing about map state or device and version details. The login builder picks create flag 162 over 161 when the settings ask for creation, and it reads the channel from the settings. The client-sync-info builder reads the major version from them too. So the settings have to answer these questions, and they must not depend on each caller working things out alone.

For the create decision I keep a map-available flag that starts false, with the create question as its negation. With no known usable map, the client starts fresh and asks for a new relation, which is the careful default. Callers have to set availability before login, so I need to check where the map is loaded. I also keep the contact and group map sizes. The device and version values I pass straight through to BelnoNorUtils and android.os.Build rather than caching copies, so they cannot go stale or disagree with what the error reporter sends. The channel maps to the LC value and the SDK version to the product version.

Edge cases: with no appContext the screen size is an empty string, and an empty SUPPORTED_ABIS gives an empty CPU string. That field needs API 21, so the minimum SDK probably needs a look. The version parts come from splitting the product version on dots. A missing part or a non-numeric one gives 0, and a null version turns into "null" and fails to parse, so it also gives 0. Tests should pin down that creation is the default and flips off after availability is set. They should also cover "1.2" giving build 0, "1.x.3" giving minor 0 but build 3, and a null version giving zeros.